The coroutine classes refer to their completion/continuation parameter through an unclear type name, `nn`. That hides what the parameter is and makes the code hard to read or maintain. The codebase should consistently use the readable `Continuation` name for this type wherever it appears.

In FeedbackUpload, the constructor takes its completion as `nn` and passes it to the `CoroutineLambda` super constructor with arity 2. `invoke` casts its second argument to `nn` when it builds a fresh instance, then calls `invokeSuspend(Unit.INSTANCE)`. The same `nn` type shows up in ContextJob, ContextStateJob, TypedNode, StartupBlock, AsyncAction, StylusHandler's `l`, and RemoteContentFetcher's constructor, `o` and its casts. So this is a project-wide rename to `Continuation`, not a local fix.

I rename the type reference and leave it unwrapped, because this parameter is only forwarded to `super` and to new instances. In this file only the constructor parameter and the cast in `invoke` change, and the behaviour stays the same. The import or declaration of `Continuation`, and every other file using `nn`, still need a check so that nothing is left unresolved. A build that compiles, plus a check that `invoke` still returns the `invokeSuspend` result, is enough to confirm the change.